ClickDispatcher still imports ErrorConsumer from the consumers package and TaskRunner from the tasks package. Both classes now live elsewhere, in app.dispatch10 and app.async, so the file no longer compiles. Its imports need to point at the new locations so the build works again and click handling behaves as before.

ClickDispatcher is a View.OnClickListener that picks its behaviour from the action index. It uses ErrorConsumer and TaskRunner, which it currently imports from consumers and tasks. Those two classes have moved, ErrorConsumer into app.dispatch10 (where SongsHeaderView, also imported here, already lives) and TaskRunner into app.async. The old imports no longer resolve. The fix is to change just those two import lines. The class body stays as it is, since the simple names it refers to do not change. Adding a typealias or a forwarding class in the old packages would also compile, but it would keep two homes for the same type, so I would rather update the callers directly.

Other files that import these classes from the old packages probably need the same update, and I will search the project for them. Before relying on it, I want to check that the moved classes keep the same constructors and members that ClickDispatcher uses. No new behaviour needs a test. A clean compile, plus the existing click-dispatch tests if there are any, should confirm that every action index still does what it did before.